Saving workspace users still uses the old `me` flag and a project-local `chunkedBy` helper. The boolean property is now named `isMe`, and the custom chunking helper is no longer wanted. Update this save block so it compiles again and still marks the current user and inserts users in bounded batches.

This save block finds the user whose `userID` equals `myID`. It sets `me = true`, resets `status` and `statusObj?.status` to "on", and then inserts users in groups of 900 through `userDao().insertUser(QueryConst.USER_QUERY.queryInsert(...))`. The boolean on the user model is being renamed to `isMe`. The sibling savers (`SaveSelectedWorkspaceMembers`, `SaveWorkspaceMembers`, `AllUsersInWorkspaceHandler`) are switching to `isMe` at the same time, so this site has to follow or it won't compile.

For batching I'm using the standard library's `Sequence.chunked(900)` and dropping the import of `utils.chunkedBy`. Keeping a custom helper for something the stdlib already does adds nothing. Other callers of `chunkedBy` probably exist and still need a look before anyone deletes the helper. A test should check three things: a user list longer than 900 splits into batches of at most 900 with the last batch partial, only the matching user gets `isMe` and the "on" status, and an empty list inserts nothing.